The web share view in the conference room ignores the top and bottom margins the host screen passes in, so the page lays out wrongly. Also, after a pending URL loads in response to a touch, that same touch still reaches the web view and acts on the new page. Both should behave correctly.

Right now onCreateView inflates the layout and keeps whatever tMargin and bMargin the fragment starts with. Any values the creating code puts in the arguments Bundle are never read. I want to read "tMargin" and "bMargin" from getArguments() before the rest of the view setup runs. I'll keep the current fields as the defaults so that a missing Bundle or a missing key changes nothing. I also need a null check, because the fragment may be created without arguments. Where the margins are actually applied is probably further down and still needs a look.

In the touch handler, when cr.urlGET is set, the code calls loadUrl(url), clears urlGET and bTouch, and then returns false. Returning false passes the event on, so the WebView also handles the touch that started the navigation. Returning true consumes that event. The other branch, which returns bRet, stays as it is. A test should check that a Bundle with margins sets the fields, that a null Bundle keeps the defaults, and that the triggering touch is consumed.